The four-switch panel settings screen looks up channels and channel groups by bare numbers such as 4097, 4612, 4101 and 8449. It also creates its sensor with type 259. Nobody reading this code can tell which device kind each number means, and the same screen already uses a named channel type in one place. Please make the screen refer to channel and sensor types by their shared names wherever those names exist. The screen's behaviour must stay exactly the same: the same channels, groups and sensor type as today.

In its setup code the screen fills eight channel lists by calling channelManager.GetChannels with raw integers: 4097, 4612, 4104, 4101, 8449, 4353, 4354 and 4355. The loop over ChannelGroups keeps a group for list_ljztc in three cases: its type is 4101, it equals ChannelType.COLOR_TEMPERATURE, or it is 8449. It also keeps the group if MY_Seguan_Tools.isSeGuang accepts the hex string of the type. Further down, when the four-switch sensor is created, it calls sensor.setType(259). The mix is the real problem. One comparison uses a ChannelType constant and the ones beside it use literals, so the reader cannot tell whether 4104 and COLOR_TEMPERATURE are the same thing.

I intend to swap each literal for the matching constant and nothing else. The channel lookups become ChannelType.SIMPLE_LIGHT, DOUBLE_PIPE_SIMPLE_LIGHT, COLOR_TEMPERATURE, DIMMER_LIGHT, DIMMER_LIGHT_NEW, SIMPLE_LIGHT_NEW, CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI, in the same order. The group filter uses DIMMER_LIGHT and DIMMER_LIGHT_NEW next to the existing COLOR_TEMPERATURE. The sensor gets SensorType.FOUR_SWITCH_SENSOR, which means importing SensorType alongside the ChannelType import already in the file.

The whole change is only safe if every constant holds exactly the value it replaces. I still need to open ChannelType and SensorType and check each one. The mapping I'm assuming is:
- 4097 is SIMPLE_LIGHT
- 4612 is DOUBLE_PIPE_SIMPLE_LIGHT
- 4104 is COLOR_TEMPERATURE
- 4101 is DIMMER_LIGHT
- 8449 is DIMMER_LIGHT_NEW
- 4353, 4354 and 4355 are SIMPLE_LIGHT_NEW, CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI
- 259 is FOUR_SWITCH_SENSOR

If any constant differs, this becomes a silent change in which channels show up, so getting the values right matters more than the names. I also need the constants to be compile-time ints, so the == comparisons and the GetChannels(int) overload behave as before.

I'm deliberately not renaming the local lists, even though names like list_led_duandian and list_scan don't clearly match their new constants. Their meaning is unclear to me and they are used further down the method, so renaming them would widen the change for no behavioural gain. The isSeGuang check stays untouched, since it works on the hex text of the type. The comment above the loop still lists 4101, 4104 and 8449. That remains accurate as a description of the values, so I'll leave it.

A test should pin down that nothing has changed. For a seeded set of channels and groups, each list should hold the same members, and groups of each of the three named types should still end up in list_ljztc. The sensor saved through sensorManager.AddSensor should still store type 259. A simple check that the constants equal those literals would catch any mismatch directly.